The configured license-failure error strings, which decide when a failed playback removes the cached asset from disk, are only ever used for membership checks. They should be treated as an unordered set of codes, and the lifecycle state machine has to keep compiling and behaving the same.

When playback terminates, PlayerLifecycleStateMachine notifies the failure manager. It then asks the playback config for getLicenseFailureErrorStrings and checks whether that collection contains the termination cause's error code as a string. If it does, the cached asset is evicted. Order and duplicates never matter here; only membership does. So the getter is probably moving to return a Set<String>, and this caller's local has to follow, with the java.util.List import swapped for Set. I don't need a copy or conversion at the call site, because contains works the same on either type. The eviction rule itself stays the same, and an empty configuration still never evicts.

Other callers of getLicenseFailureErrorStrings, and any config parsing that builds the value, still need a look so they agree on the new type. A test should pin down that a matching error code evicts the cached asset. It should also pin down that a non-matching code, or an empty set, leaves the asset on disk.